Callers working with our menu items cannot hide an item's icon and later show the same icon again. Each caller has to remember the icon itself. Callers also have no direct way to read an item's description key. Menu code needs both, for example when building toolbar drop-downs and context menus.

Today MenuItem, which extends JMenuItem, has getIcon and setIcon, and it stores its description key under the DESCRIPTION client property. There is no way to take the icon away without losing it. Reading the key means casting getClientProperty(DESCRIPTION) at every call site. I want a boolean toggle that stashes the icon in a private field when it is hidden and restores it when it is shown. I prefer this over having callers hold the Icon, because the item owns the state.

The edge cases are these. Hiding when there is no icon should do nothing. Hiding twice must not overwrite the stash with null; the getIcon() != null guard handles that. Showing with nothing stashed should leave any current icon alone. Showing clears the stash so a later setIcon is not reverted. If someone calls setIcon while the item is hidden, showing it again brings back the old stashed icon; that probably needs a look. Tests should cover a hide/show round trip, a repeated hide, a show with no stash, and getDescriptionKey returning null when the property is unset.